The card packages screen ("我的卡包") does not work properly. The bind dialog's action callback does nothing, so confirming in it never reaches the activity's binding flow. The activity is marked for dependency injection but does not take part in it. Binding a card should work end to end, with the activity's dependencies supplied as expected.

Right now CardPackagesActivity carries @AndroidEntryPoint but extends BaseActivity directly. Unless the injection base class sits in the hierarchy, its dependencies are probably never supplied. I will make the activity extend Hilt_CardPackagesActivity instead and drop the BaseActivity import. I expect that class to extend BaseActivity itself, so the existing behaviour stays, but that still needs a look. The other problem is bindActionDialog, which is built as Card2BindDialog { } with an empty callback. The comments say one dialog instance serves every binding step, so whatever the user confirms in it is currently thrown away.

Rather than writing a new inline lambda, I will pass a CardPackagesLambda built with the index 0 and the activity. Its name and the meaning of the index are unclear, so I need to check which activity handler index 0 selects and that this matches the bind step. Because the field is initialised during construction, the lambda must not touch views before onCreate runs. Both helper classes have to exist in other files. A test should check that confirming the bind dialog reaches the activity's bind handling, and that the activity's dependencies are available by the time onCreate runs.